When an image download fails, for example because of a network error or an unwritable folder, the app still acts as if it succeeded. It hands a path to a file that does not exist to the "open with" flow. The streams opened for the download may also be left open when an error interrupts the copy. Failed downloads should be reported as failures so the caller does not try to open a missing file. Streams should always be released, whether the download succeeds or not.

Today doInBackground declares the input and output streams inside the try block and closes them only at the end of the happy path. Any exception during the copy skips those close calls. The catch logs e.getMessage() directly, which can be null and is probably a problem for Log.i. onPostExecute dismisses the dialog and then always calls listener.onDownloadComplete(folder + fileName). It ignores the result string, so the caller cannot tell a failure from a success.

I'll move the stream declarations above the try, initialised to null. A finally block will close them through a small closeQuietly helper that skips null and swallows close errors, so a failed close cannot mask the real outcome. I'll set an isDownloaded flag just before the success return. onPostExecute will then pass either the path or a DOWNLOAD_FAILED sentinel. I could parse the result string, but that couples the caller to user-facing text. A flag plus a shared constant is clearer. The existing close calls on the success path can stay, because closing twice is harmless. I'll wrap the log message in String.valueOf to handle null messages. The isDownloaded field, the DOWNLOAD_FAILED constant and TAG still need to exist on the class. I need to check that DOWNLOAD_FAILED is reachable as DownloadFile.DOWNLOAD_FAILED from Kotlin.

SingleImageFragment's listener has to compare the value against DOWNLOAD_FAILED and call showOpenWith only on success. A test should check that a failing URL yields the sentinel and does not open the chooser, and that a good download still gets its full path.